The injector type that activities and fragments cast to in their setup methods is called AppInjector. It should be called AppComponent, so the name matches what the type is. Every screen that casts to it has to follow the rename and keep resolving the same providers.

In AlarmSetupGlucoseSoundActivity, setupComponent takes the generic Injector and casts it to AppInjector. It then pulls licenseAgreementProvider, secondaryLicenseAgreementProvider, appClockProvider and the other providers off that object. The same pattern repeats across many activities and fragments, in both Java and Kotlin. Since the type is being renamed, each import of unnamed.AppInjector and each cast has to point at unnamed.AppComponent. The provider field names stay as they are, and the local variable can keep its name, appInjector.

I am not adding an alias or keeping the old name alongside the new one. A clean rename keeps a single type, and the casts already fail for any other injector, so behaviour does not change. Some fragments have comments that name the cast target, and those need updating too. Other files that import the old name probably exist, so I need a project-wide search for AppInjector. Compiling the project is the main check. A test only needs to confirm that setupComponent still resolves its dependencies with the real component and that no stray references to AppInjector remain.